The comments on the SocketConnHelper constructor and on the RunOnUI callback list only a thrown write or read as the reason for no reply. They leave out the server closing the connection before the reply is complete. Callers who rely on these comments may not handle that case. The comments should describe every case in which no reply, or a null one, comes back.

Each constructor call opens its own socket on a new thread and sends the raw reply to the handler as a byte[] in msg.obj. The constructor comment says nothing is sent if any step throws. The RunOnUI javadoc says the value is null when the write or read threw before the buffer was filled. Those comments leave out one path: the server closing the stream before the expected bytes arrive. In that case the read probably ends early, so the buffer is never filled, just as with an exception. A caller reading only the comments would treat a null or missing reply as proof of an exception. It could then log or retry for the wrong reason.

I am changing only the comments, not the behaviour, because both paths end the same way. Before editing, I want to check the read loop to confirm that an early end of stream really skips the message. Then I will name the server-close case next to the thrown case in both comments, so they agree. No code change is needed. A test could fake a server that closes before sending the full reply, and check that the handler gets no message.